In the database helper's read routine, the local values that hold column positions are named like getter functions (getID, getOil, getBreaksRear and so on). Anyone reading the loop sees calls such as cursor.getFloat(getOil) and could take getOil for a method or a fetched value rather than a plain integer index. The fallback branches (-1 for id, 0f for the rest) are easy to misread for the same reason. These names should say that they are column indices. How rows are read and what comes back must not change.

The routine resolves every column position once, before the do-loop, by calling cursor.getColumnIndex with the column name. getColumnIndex returns -1 when the column is not in the result. Each field inside the loop then checks its index with a >= 0 test. If the test passes, it reads the value with getInt or getFloat. If not, it uses -1 for id and 0f for every other field. The values go into a Distances object that is added to carData. This logic is correct. The trouble is only in the names: getID, getDate, getOil, getOilFilter, getGearOil, getAirFilter, getBreaksRear, getBreaksFront, getBelt, getPlug and getAntifreeze all read like accessor functions, even though each is an Int position.

The "get" prefix is what causes the misreading. In Kotlin, and in the Cursor API right next to these values, a get prefix means a call that returns data. So cursor.getFloat(getOil) looks like a value being passed where an index belongs, and a reader has to scroll up to the declarations to check. The comment above the declarations already speaks of "indices", so the names should match it. I'll give each a suffix that states its role: idIndex, dateIndex, oilIndex, oilFilterIndex, and so on through antifreezeIndex.

Another option the code suggests is to drop the separate index values and call getColumnIndex inline on every read. I'd rather not do that. Resolving the positions once outside the loop is deliberate, and the comment says so. Inlining would repeat the lookups for every row and make each branch longer. I'll also leave the if/else fallbacks alone, along with the snake_case locals such as oil_filter and breaks_rear, the "breaks" spelling in the rear and front names (even though the column strings say "brakes"), and the Distances construction. Each of those is a separate change, and mixing them in would make a pure rename harder to review.

Edge cases stay exactly as they are. The comment says the schema has no date column, so dateIndex will still be -1 and every Distances.date will still be 0f. A missing id still yields -1. Any other missing column still yields 0f. The column name strings passed to getColumnIndex stay untouched, so the same columns are resolved. Only identifiers change, and the types stay Int.

These values are local to the function, so the rename should be contained in this block. I still need to search the rest of the function for any later use of the old names, for example in the Distances arguments or after the loop, and update those too. The compiler will report any reference I miss, so a clean build is the first check.

Since behaviour should be identical, a test should pin down what the routine returns rather than its internals. Insert a few rows with known oil, filter, brake, belt, plug and antifreeze values, read them back, and assert that each Distances carries those values, that ids come through, and that date is 0f. A second case, if there is a convenient way to query with a column missing, should confirm that the missing column falls back to 0f (or -1 for id). Running the same assertions before and after the rename shows that nothing moved.